The radio panel's play/stop button is driven by bare numbers (0 for stopped, 1 for playing), so the code is hard to read and can drift from the button's own meaning. The state checks and assignments should use the button's named states instead, with behaviour unchanged.

RadioPanel toggles the radio through playAndStopButton. It checks getState()==0 to decide whether to call playRadio or stopRadio on the root window, then sets the state to 1 or 0. On first display, when the radio auto-starts, it sets the state to 1. The comments explain that 0 means stopped and 1 means playing, but the code relies on the reader trusting that mapping. I want the intent to be visible at the call site. I'll use NithJukeboxButton.PLAY_BUTTON for the stopped state, since the button then shows "play", and STOP_BUTTON for the playing state.

This assumes PLAY_BUTTON equals 0 and STOP_BUTTON equals 1 on NithJukeboxButton. I still need to confirm both values in that class, or the toggle silently inverts. No other file needs to change. The comments that still mention 0 and 1 probably deserve a touch-up. A test should pin down that a press from the stopped state starts the radio and leaves the button at STOP_BUTTON, and that a second press returns it to PLAY_BUTTON.